When the system recreates the subscription renewal banner fragment, after a configuration change or process death, it comes back blank. The subscription it was given is lost, and so is its dismiss callback. The recreated banner should show the same plan name, remaining days and "Know More" as before. Dismissing it should still reach the hosting fragment, the same as in a freshly created banner.

Today `newInstance` stores `subscriptionDetail` and `removeRenewPopup` as plain fields on the fragment instance and leaves the arguments empty. When the FragmentManager recreates the fragment through its no-arg constructor, both fields are null. `initView` then finds `subscriptionDetail` null and skips the whole renewal-message branch, and the callback is gone. The arguments Bundle is state that survives recreation, so the subscription can go there. `Subscription` is neither Serializable nor Parcelable. Rather than changing the model, which other code probably shares, I'll store it as a Gson JSON string under a private key and parse it back in `initView`. A callback can't be put in a Bundle, so `initView` keeps any callback already set and otherwise falls back to `parentFragment as? RemoveRenewPopup`. I still need to check which host passes the callback, to be sure it is the parent fragment.

Some edge cases. `newInstance` can receive a null subscription, and Gson serializes null as "null", which parses back to null, so the existing null check still holds. On a fresh instance, `initView` re-parses the arguments and replaces the field with an equal copy, which is harmless. Tests should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that the plan name and days are still shown and that dismiss reaches a parent fragment implementing `RemoveRenewPopup`. A null subscription should still leave the banner empty.